The follow-list tests wait for the list to hold exactly 2 rows, or exactly 1, counted as raw children. When the list shows a footer view, such as a load-more indicator, the count never matches and the tests hang or fail. The checks should count only the data rows and still work when a footer is present.

Both tests in FollowListTest build FollowListActivity, take the inner ListView from the PullToRefreshListView, and call LoopbackApi.await until getChildCount() equals the expected number of follow rows. getChildCount() counts every attached view, and that includes footer views. If the activity probably adds a footer, for example a paging or loading view, the child count is always higher than the number of data rows. The condition then never turns true and the await fails or times out. I think adding list.getFooterViewsCount() to the expected number is the right fix. It keeps the test correct whether or not a footer is present. Hard-coding 3 and 2 would tie the test to the current footer setup. Using the adapter count instead would also count header and footer entries, and it would no longer show that the rows were actually laid out.

There is an edge case I need to keep. The first test then does getChildAt(0) and expects a follow row with R.id.follow_set. That still works only because footers come after the data rows. I am not accounting for header views, since the condition does not include them. If the list ever gets a header, the first test would need another look. After the change, both tests should still show the real 2-row and 1-row data results, and they should pass when a footer is attached.